The comparator in EntryPointStep that orders directory entries by application priority uses parameter and local names (o, o1, content, content1) that say nothing about which entry is which. Rename them so the comparison is easier to read, and leave its behaviour unchanged.

The compare method casts both arguments to DirectoryEntry and reads each card application's application priority bytes. It maps each through priority() and returns compareValues of the two results. The comment says an absent priority counts as 15 and that sortedWith is stable, so ties keep card order. The names o and o1, and the byte arrays content and content1, make it easy to misread which side comes first. That matters because the sign of the result decides the sort direction. I will call them first and second, and firstPriority and secondPriority. Nothing else in the logic moves.

The priority() helper keeps its own content parameter, since it takes a single value and the name fits. The same cleanup fits neighbouring code such as TagValidationCheck, where b, b2 and s become descriptive names. A test does not need new behaviour. Existing ordering tests, if any, should still pass: entries sort by priority value, missing priority counts as 15, and equal priorities keep card order.